In the MultipartReader constructor, the set of delimiter tokens is built through an unclear helper, `ax.b_2.g`, instead of the readable `Options` factory. The code is harder to follow, and it ties this class to an opaque name. Building the options through the regular `Options` API is wanted, with parsing behaving the same.

Right now the constructor computes `crlfBoundary` and a `closeDelimiter` of "\r\n--" + boundary + "--". It then assigns `this.options` by passing that delimiter plus "\r\n", "--", " " and "\t" to `ax.b_2.g`. What that helper does is unclear from its name. It is probably meant to build the same selectable option set that `Options.of` builds. I want the intent to be obvious, so I call `Options.of` with the same five ByteStrings in the same order. Order matters, because the reader probably selects by index when it scans what follows a boundary. Keeping the argument list identical keeps those indices stable.

No other files change alongside this one. I still need to check that `Options` is imported or resolvable here, and whether `ax.b_2` is used anywhere else. A test should feed a multipart body containing transport padding, trailing whitespace and the close delimiter. It should confirm that parts still split and that the reader still ends correctly.